The generated-style binding classes for the call screen use meaningless field names like cardView, imageView, button2, editText, textureView and, worse, cameraPreviewView and cameraSwitchView for what are really the user's avatar and the overflow menu icon. Anyone reading FakeVideoActivity has to trace slot numbers to learn what binding.button2 or binding.cameraSwitchView actually is. I want the call screen binding fields, and the matching ones in the other screen bindings, named after what each view does, so code touching them reads correctly and misleading names stop causing wrong assumptions.

CallScreenBinding is an abstract ViewDataBinding whose constructor takes ten views and one included binding and stores them in public final fields. It passes a local field count of 1 to super, for the included loaderLayout. VideoCallBinding calls that constructor with a specific subset of its slot objects. Per its comment, the base gets img_user (slot 9) and iv_menu (slot 18) in the positions currently named cameraPreviewView and cameraSwitchView. So those names are wrong, not just vague: FakeVideoActivity loads the fake user's photo with Glide into something called cameraPreviewView and attaches the popup menu to cameraSwitchView.

The fix is a pure rename. I am keeping every parameter position and type, because the comments stress that reordering changes which view each field holds. loaderCard, muteButton, sendButton, messageInput, userImage, menuButton and cameraSurface replace the old names in the constructor, the assignments and the field declarations. loaderLayout, playerView, locationView and nameView already say what they are and stay unchanged. The local field count of 1 stays too.

The renamed fields have to match everywhere they are used. VideoCallBinding's parameters and super call, the loaderCard.setTag call and the comment need updating. So do FakeVideoActivity's uses of cardView, cameraPreviewView, button2, editText and cameraSwitchView. EmailInputBinding/EmailDialogBinding and ModeSelectBinding get the same treatment, and any other callers probably need a search. A test, or simply a build plus a launch of the fake call screen, should confirm that the avatar lands in userImage, the menu opens from menuButton, and the send button clears messageInput.